The project does not build. The widget script effect looks up its entry type through a table field that no class declares, and the node-pool code in other places locks and pushes onto pool fields under names that disagree with each other. I want every caller to point at one declared entry-type table and one node pool, so the code compiles again and effects still run the entry type chosen by their group index.

In WidgetScript, activate, activateNow, tick and activateAgain all follow the same steps. Each one fetches an ArchiveGroup from ArchiveLoader2.groups using slot times 1972246797. It then indexes EntryTypeTable.entries with group times 1205814089 and calls execute with the group, entryIndex times 822457887, and a byte argument that differs per method. The cause of the break is the field name. The table class now holds an array of EntryType objects named types, so "entries" no longer resolves. I could add a field named entries to match these callers instead. But types describes what the array holds, and its doc says it is indexed by the group index these effects carry. So I am renaming the four call sites and leaving the multipliers, byte arguments and tick's wrapping of RuntimeException with "acq.a()" as they are.

The same kind of mismatch affects the node pool. StateCode's recycle path locks and pushes onto NodePool.cache, and DisplayMode.clearStack locks and replaces NodePool.stack. Both need to use the single NodePool.pool. The 200-entry cap and the lock-then-swap behaviour stay the same. The table is emptied when the archive is dropped, so a lookup made at that point probably still needs a look, but this rename does not change it. A test should check that the project compiles and that activating a WidgetScript calls execute on the entry type at its group index.